The toggle switch view, like several other custom views, still looks up its layout and colour through the project's own wrapper class, `Resources2`, rather than the app's generated resource class. These views should resolve `toggle_switch` and `white` from the standard generated resources of the com.tellalin.pro.mix package. That way all the UI elements use one consistent source for resource IDs and stay in step when resources are added or renamed.

Right now ToggleSwitch inflates its binding with DataBindingUtil.inflate, unattached (the last argument is false), using `Resources2.Layouts.toggle_switch`. It builds the thumb tint from `Resources2.Colors.white`. The track tint uses the framework colour 17170445 for both the checked and enabled states, so the track is transparent either way. The thumb is white when enabled. None of that needs to change. Only the source of the two app resource IDs does: `Resources2` is a separate indirection that can drift from what the resource compiler actually generates.

The fix is to import `com.tellalin.pro.mix.R` and use `R.layout.toggle_switch` and `R.color.white` directly, then drop the `Resources2` import. This file already uses DataBindingUtil and kotlin's DefaultConstructorMarker, so no other imports move here. I'm not swapping the raw framework integers (17170445 and the state attrs) for android.R constants. That would be a separate cleanup, and this change is only about app resources.

The same migration is happening in TwoButtonBottomView, ThreeButtonBottomView and SplashScreenView, where layouts and styleables move to `R`. I still need to check that every other user of `Resources2` is converted before that class can go. A test should inflate ToggleSwitch and confirm three things: the binding's itemSwitch and loadingIndicator are non-null, the thumb tint resolves to the white colour resource, and the track stays transparent in both the checked and enabled states.